On the find/search screen the sort bar (hottest, most expensive, newest) appears twice: once as a header inside the document list and once pinned at the top when the list scrolls. Tapping a sort option on the pinned copy does nothing, so users who have scrolled down cannot change the sort order. Separately, if loading the next page of results fails, the list's footer stays stuck in its loading state and the page counter stays advanced, so pagination breaks. Both copies of the bar should work the same way, and a failed page load should leave pagination recoverable.

The sort bar is inflated as hiddenView, and tv_hottest, tv_expensive and tv_newest there get click listeners. Those listeners re-sort and recolour both copies, including the pinned ones (tv_hottest1, tv_expensive1, tv_newest1). The pinned views never get listeners of their own, so taps on them are ignored. I could copy each listener body onto the pinned views. Instead I'll add a small helper that makes each pinned view call performClick() on its counterpart in hiddenView. That keeps a single source of truth for the sort logic and the recolouring. I'll also update the comment above hiddenView to say the pinned copy forwards its taps.

In the search callback, onError is empty. The code that asks for the next page probably increments pageNum before this call. On a failure, pageNum then points at a page that never loaded, and mloadview is never reset. I'll capture the requested page in a final local, requestedPage. On error I decrement FindFragment.this.pageNum only if it still equals that value, so a refresh or new search that reset the counter in the meantime isn't undone. Then I set mloadview back to LoadingFooter.State.Normal so the next scroll can retry. I still need to check that the other paths changing pageNum agree with this reading.

A test should check three things. A tap on each pinned option triggers the same sort and colour change as the inner option. A failed page request leaves pageNum at its previous value and the footer in Normal. A failure that arrives after pageNum was reset by a new search leaves the counter alone.